New ITAKI II fall-risk records saved from the add screen leave out the nurse and evaluation time the user picked there. The server record should carry both selections, in the form the detail screen reads, so saved records show who assessed and when.

Right now the ITAKI II create request builds jsonParam with a null id, an empty olcek and a 1/0 flag per checkbox. It never reads the add screen's nurse or evaluation-time spinners, so neither choice reaches the record. The other scale fragments have the same gap: some of them hard-code degerlendirmeZamani to 1 and none of them send a personel. I don't want each fragment reaching into the activity's spinners. The hosting activity owns those controls, so a single public helper on DusmeRiskFormuEkleActivity should write degerlendirmeZamani as the selected position plus one, and personel as an {id} object. Each fragment then calls that helper right after the id and olcek keys. The other scale fragments need the same call and should drop their hard-coded time.

The cast assumes this fragment is always hosted by that activity. I should check that. getActivity() can also be null if the fragment detaches while the request is still running in the background. The helper throws JSONException, and it can also throw NumberFormatException if the nurse id is not numeric. The existing try block around the request should handle both, but that still needs a look. A test should confirm that the posted body has degerlendirmeZamani equal to the spinner position plus one, and a personel whose id matches the chosen nurse.